Our screen-view tracking hard-codes the raw Google Analytics parameter key "&cd" as a string literal in many activities, including the learning objectives screen. This is opaque and easy to mistype. Screen names should be set through the analytics library's named field constant instead, consistently across every activity.

In onStart, NewObjectivesActivity sends an app view through DEApplication.getGaTracker(). It builds the hit with MapBuilder.createAppView() and sets "&cd" to "Learning Objectives". The "&cd" key is the wire-level screen-name parameter. Nothing in the code explains that, and a typo would silently produce a hit with no useful screen name. The library already exposes Fields.SCREEN_NAME, so I'll import com.google.analytics.tracking.android.Fields and pass that constant. The screen string and send path stay exactly as they are. I'd rather not add our own constant, because it would only duplicate what the SDK defines.

The same literal appears in ObjectivesActivity, LoginActivity, AudioActivity, PhonicsActivity, PhotoActivity, AssessmentActivity, HomeworkActivity, CoursesActivity and EventsActivity, so I'll convert them all together. The constant should resolve to the same key, so the reported data shouldn't change. I'll still check that on one screen, and a quick check that the built map carries "Learning Objectives" under Fields.SCREEN_NAME would lock that in.